The method that scatters inventory pieces onto the puzzle board takes a second parameter named after drag snap bounds. What the method actually uses it for is the part of the board currently visible to the player. The name and the comment beside it mislead anyone who reads or calls the method. The parameter and comment should say plainly that it is the visible area the pieces are scattered into. Behaviour must not change.

Today importPieces takes a Rect called activePuzzlePieceDragSnapbounds. If that rect is narrower than 95% of boardRect's width, or shorter than 95% of its height, the method copies it whole into boundsRect and uses an empty innerRect. Otherwise it falls back to the full board dimensions and, per the comment, places pieces in the ring around the board's middle two thirds. Nothing in that logic concerns snapping or dragging. The rect only serves as the region where the imported pieces may land, which in practice is the part of the board on screen. The name probably comes from whatever value callers happen to pass. The comment repeats the snap-bounds wording, so both should describe the rect as the visible area.

I'm doing a straight rename to visibleArea and rewording the comment. The 0.95 thresholds, the Rect copy and the fallback branch all stay identical. Because a Java parameter name is local, callers keep compiling unchanged. It's still worth checking call sites to confirm they really pass the on-screen region. No new tests are needed, but an existing test of scatter placement should pass unchanged, which shows behaviour is the same.